On the big-master screen, non-VIP users should get 80dp of blank space at the bottom of the list so the last item is not hidden. Today that spacer goes in as the adapter's empty view, so it does not sit below real content as intended. The spacer should show after the last item and should not pile up when data reloads.

Right now, each time a non-VIP load comes in, the code builds a new `Space` that is MATCH_PARENT wide and `SizeUtils.dp2px(80f)` tall and passes it to `adapter.setEmptyView`. The comment above it says another one is also added at setup. An empty view is for the no-data state. It is the wrong slot for a trailing spacer that should sit after the items, so the bottom padding does not behave as intended once the list has content. What I actually want is a footer.

I'll call `adapter.setFooterView(bottomView)` in its place. I'm choosing set over add because a set call probably replaces any footer an earlier load put there. That way repeated non-VIP loads keep one spacer instead of stacking them, and I'll update the comment to say so. I still need to check two things: whether a footer is also set at setup, and whether anything else relies on the empty view. A test should confirm that after several non-VIP loads there is exactly one 80dp footer and no empty view.